Inside the GATT connection task, calls into ProtocolVersion go through opaque numbered accessors such as access$5000, access$4000 and access$5200. From those names a reader cannot tell that one sets the connection state, one stores the GATT handle and one runs cleanup. The accessors should have names that state what they do, matching the other tasks that call into ProtocolVersion, with behaviour unchanged.

At present GattConnectTask does three things through numbered accessors. It calls access$5000(owner, 1) before connecting. It passes the result of device.connectGatt into access$4000. It calls access$5200 on both the path that logs a message and the fallback path before reportException. The existing comment even says "access$5200 runs on both failure paths", so only the comments carry the meaning. Other tasks that use ProtocolVersion, such as CollectionSizeTask, are getting the same treatment, with access$3100 becoming pendingPacketsOf and access$4300/4200 becoming the write-characteristic accessors. This file has to follow suit, or it will stop compiling once the accessors are renamed in ProtocolVersion. I'm using setConnectionStateOf, setGattOf and markDiscoveringOf. The "Of" suffix matches the sibling names, and each name states what the accessor does to the owner. Wrapping these calls in new helpers would only add another layer on top of the numbered names, so I'm renaming them instead.

This is a rename only. Arguments, call order and the exception and reporting path stay as they are. The leftover mention of access$5200 in the comment should be updated too. Any remaining callers of the old names across the project still need a search. A test should pin down that, on both failure paths, the state is set to 1 before connecting and the cleanup accessor still runs, before reportException on the fallback path.